On the conversation screen, the "add label" and "notes" link buttons and the send button (in both layouts where it appears) emit plain keys. Their clicks therefore don't reach the activity-result handling that other flows use. Tapping these controls should go through that path, so that labelling, opening notes and sending behave consistently.

ConversationScreenBuilder currently passes keyFor(AddLabelKey), keyFor(NotesKey) and keyFor(SendKey) directly as the key of these components. Whatever dispatches clicks probably tells intents apart by the wrapper type of the key. A bare key therefore lands in the generic path rather than the one that delivers results back to the caller. Because of that, these buttons don't behave like actions whose outcome has to flow back through activity results.

I plan to wrap each key in ActivityResult at the point where the component is built, rather than changing keyFor itself. keyFor is probably shared by other components that must keep plain keys, and a wider change there could alter their behaviour. The send button is built in two branches, one of which also pairs it with TwoButtonsItem and autoReplyButton, so both need the wrapper or sending will behave differently depending on the branch. I still need to check that the click handler matches ActivityResult keys and unwraps them to the same identifiers. A test should assert that all three buttons carry an ActivityResult key around the expected inner key in both send branches.